Route tables build each RouteEntry with a parameter named `targetActivity`. Every route table, including the main and reward ones, should instead use the entry's renamed destination parameter. The router's path-to-destination mappings must stay exactly as they are.

Today MainRouteTable lists four RouteEntry values, for the main page, the web view, plan recommend and content play. Each one pairs a path from AppRouter with an activity class through the named argument `targetActivity`. The RouteEntry parameter is being renamed to `destination`, probably so it no longer implies that only activities can be targets. Named arguments that still say `targetActivity` will stop compiling. So I switch each entry to `destination` and keep the same class: MainActivityV2, WebViewActivity, PlanRecommendActivity and PlayActivity.

I could keep the old name with a deprecated alias, but that leaves two spellings for the same thing. Renaming every call site is cleaner. RewardRouteTable gets the same edit, and I still need to search for any other route tables or tests that construct RouteEntry with the old argument name. A test should confirm that each path still resolves to the same class as before.